Stats on MMOItems gear do not reach the hero. A ring with five intellect leaves the hero's intellect and maximum mana where they were, and the same goes for constitution, endurance, wisdom and the flat regen stats. Equipped MMOItems should count toward the hero's attributes, so intellect rises by the item's amount and maximum mana rises by exactly that amount times the configured mana-per-intellect. Both should fall back once the item is no longer held. Each point must count once, not twice, so that configured per-point rates mean what they say.

The MMOItems handler already works out bonuses from a player's MythicLib stat map. getAppliedHealth multiplies constitution by healthPerConstitution, getAppliedMana multiplies intellect by manaPerIntellect, and getAppliedStamina multiplies endurance by staminaPerEndurance. Each returns 0 when the rate is not positive or the player has no MMOPlayerData. The two regen getters add the flat regen stat to wisdom or endurance times the regen-per-point rate, with no check on the rate's sign. None of this reaches a hero, though. Heroes builds the MMOItemHandler and throws the reference away, so Hero never asks it for anything. That is the bug.

The fix has two parts. Heroes keeps the handler in a field that defaults to an empty handler when MMOItems is missing, and exposes it through a getter. Hero then uses it in two places. In getItemAttributes it calls modifyAttributeSet, so item intellect, constitution and the rest land in the hero's attribute set. In the max health and mana and the mana and stamina regen calculations it adds the handler's applied values before effects change them, and in the max stamina calculation it adds the applied stamina to newMaxMana.

Once the attributes flow through modifyAttributeSet, the hero's own attribute scaling already turns that intellect into mana, constitution into health, and wisdom and endurance into regen. If the handler also kept multiplying the stats by the per-point rates, every point would count twice. I could make Hero skip one of the two paths, but the attribute path is the one that also makes requirements and attribute displays see the item. So the per-point maths comes out of the handler. It drops its getAppliedHealth, getAppliedMana and getAppliedStamina overrides. I need to confirm that the ItemHandler defaults for those return zero, since the class will rely on them. The regen getters shrink to the flat MANA_REGEN_INTERNAL and STAMINA_REGEN_INTERNAL stats, which have no attribute equivalent and still need to be added directly. Their comments should say why wisdom and endurance are gone.

On edge cases: a player without MMOPlayerData still gets 0 from both regen getters. The empty handler has to be harmless for servers without MMOItems, because Hero now always calls through it. Removal is the other case. The stats have to disappear when the item leaves the hand. That depends on the attribute set being rebuilt from the current stat map and not cached. I should check how often getItemAttributes runs after an inventory change.

The test gives a hero a Ring with HEROES_INTELLECT 5 and waits a couple of ticks. It asserts that intellect goes up by exactly 5 and that max mana goes up by exactly 5 times manaPerIntellect. The exact mana figure is what catches double counting. It then holds a plain stick, ticks again, and asserts that both values return to where they started.